Several AppConfig fields have names that hide what they hold. vehicleCacheDir holds the selected vehicle's name, vehicleIndexPath its version, vehicleListPath the chosen version's folder, vehicleModel a working directory, and vehicleSortMode the last screen orientation. Rename them so the code reads truthfully and the diagnostic session setup is easier to follow.

In cInvokeJava, the native call setup reads AppConfig.vehicleListPath, takes its byte length, and passes the bytes on together with the backup dir and the language code. That field is the path of the selected vehicle version, which ShowVehiclesTreeActivity and ShowVehiclesVersionListActivity set when the user picks a version. The name suggests a list file, which misleads anyone tracing what gets sent. I am renaming the AppConfig fields in place and updating every reader: diagVehiclePath, diagVehicleName, diagVehicleVersion, diagWorkDir and screenOrientation. I am not adding accessors or a holder object, because the rest of the code already treats AppConfig as plain statics.

Here only the two reads of vehicleListPath change to diagVehiclePath. The length still comes from getBytes() on the same string, so nothing sent to native changes. The field names are not persisted, so no stored data is at risk. Because the old names are removed outright, the compiler catches any reader I miss. A test should check that the path passed to native is the one set at selection time, including the trailing "/" the version list adds.